The coded-entry class is called Ctv3Diagnosis, but many of its instances are not diagnoses at all: readings, notes, "parent present" and "nothing to record" markers, first-tooth dates. The name misleads anyone reading the clinical code. It should carry a neutral name for a generic coded clinical event, with behaviour left exactly as it is.

In ReadCodeEnteredTrigger.matchesPatient, I fetch every entry of type Ctv3Diagnosis from the patient with getEntriesOfType. I cast each one, take its getReadCodeObject, and return a match when codes contains it. The logic is fine. The problem is the type name. Across the project the same class backs vital readings (formatValueText), dental records (getDtEvent), pinned assessment notes, and entries created by create and createWithEvent for things that are plainly not diagnoses. I am renaming it to ClinicalEvent everywhere instead of adding a subclass or alias. A second name would let getEntriesOfType lookups and casts drift apart, and half the code would still read "diagnosis".

Here the class literal passed to getEntriesOfType and the cast must both use the new name, or the old name no longer resolves and the file does not compile. Whether getEntriesOfType matches by exact class or by subtype probably doesn't matter after a pure rename, but it still needs a look. Every other cast, instanceof check, static call, signature and comment that mentions the old name has to change in step. A test should pin that a patient with an entry whose read code is in codes still matches, and that one without such an entry does not.